The vertical image banner adapter still takes its above-the-fold item as an `AtfEvents` type. The rest of the ATF flow is moving to a single shared `ResultCallback` type, so this adapter no longer lines up with the components that create and consume it. It needs to accept the same callback type so the module compiles and behaves consistently.

Right now `ImageBannerVerticalAdapter` imports `com.dordedor.zigzag.atf.AtfEvents` and stores the nullable `atfItem` constructor parameter under that type. Elsewhere the ATF plumbing is being unified. The rolling banner's binding drops `AtfItem` for `ResultCallback`. The banner view drops `ATFCallback` for `ResultCallback`. The binding adapters change `ResultCallback<T>` to a non-generic `ResultCallback`. Leaving `AtfEvents` here would probably cause a type mismatch wherever callers now hold a `ResultCallback`.

The smallest fix is to swap the import and the parameter type, keeping the property name `atfItem` and its nullability so constructor call sites stay source-compatible. I still need to look at how the adapter uses `atfItem` internally. Any call that used an `AtfEvents`-specific method has to map to `ResultCallback`'s `onResult`. The item layouts' bindable variable types probably need the same update. Wrapping the new type in an adapter shim is not worth it, since `AtfEvents` is on its way out. A test should confirm that a rendered vertical banner item triggers the callback, and that a null `atfItem` is tolerated.